When the phone is turned to landscape while a video plays, the screen should be rebuilt around the same video player, with the same video still playing, and the system bars should be hidden so the video fills the screen. Today the rotation path for the video screen is not pinned down: the player may not survive the configuration change, and the system bars may stay visible. When the video is closed, the system UI visibility should go back to normal (zero) so the rest of the app shows its bars again.

The video screen test already checks orientation handling. With auto-rotate, the activity requests landscape, and after playback progresses it falls back to SCREEN_ORIENTATION_UNSPECIFIED. Nothing yet covers what happens when the device actually rotates. Nothing checks whether the fragment in R.id.video_frame is kept, whether playback continues with getPlayingVideoID still 1, or whether system bars are hidden in landscape and restored when the player closes.

I want the VideoFragment to be kept across the configuration change and not recreated. That keeps the media player and its position. So after rotation the fragment in video_frame must be the same instance, which I will check with assertSame, not just equality of the video ID. Hiding the bars is probably best done when the video is laid out in landscape, by setting fullscreen flags on the decor view. Closing the video through videoCloser must clear those flags back to zero. If it did not, the main screen would stay without bars. The production side, meaning fragment retention and the visibility toggling in the activity or fragment, still needs a look and probably changes with this.

In the test I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). Then I re-fetch the activity and idle. I check that the fragment is the same instance, that video ID 1 is still playing, and that SYSTEM_UI_FLAG_FULLSCREEN is set. After tapping videoCloser, I check that getSystemUiVisibility returns 0. The later steps, lyrics over the video and back handling, keep working on the re-fetched activity.